The observer that fills the other user's homepage uses placeholder names that make the code hard to follow. The lambda parameter `it1` hides that it is the context, and `str` and `other` say nothing about the medal text they build. Give these values meaningful names so the fragment reads clearly. What users see must not change: the same images are loaded, and the same medal title shows in `tv_zh_str`.

In the user-info observer, the avatar and background loads both go through `context?.let { it1 -> ... }`, and each passes `it1` to `GlideUtil.loadHead`. Nothing in that name says it is a Context, and it sits next to the outer `it` that holds the user data, which makes the block confusing to read. Further down, the medal branch builds the label in `str`. It starts empty, becomes "<car_auth_name>车友会" when `car_auth` is true, and then has the office name from the `when (medal)` appended. That office name is held in `other`. I'll rename these to `ctx`, `medalTitle` and `office`. That keeps the current structure and only makes the intent visible. I'm deliberately not folding the string into a single expression or changing the `when` mapping. That would be more than a rename and could alter the text in some edge case.

The behaviour has to stay identical. Blank avatar and background values still skip the load, and a null context still skips it. When `car_auth` is false the title is just the office. Any medal value not listed still falls to "分会秘书长". The message detail and product details fragments use the same `it1` pattern, and the spec dialog there uses `ms`/`msp`, so I'll give those the same treatment for consistency. A test only needs to confirm that `tv_zh_str` text is unchanged for medal values with `car_auth` both true and false.